Helper constructions across the click listeners pass the cursor factory as a null explicitly cast to SQLiteDatabase.CursorFactory. The cast is noise that makes each line harder to read. Drop the needless casts so these calls read plainly, with no change in behaviour.

In LaunchClickListener, VersionedDatabaseHelper is built with the context, a database name, a null cast to SQLiteDatabase.CursorFactory, version 1 and an extra int. The listener passes no real factory, so the cast only adds clutter. A bare null means the same thing as long as the call resolves to the same constructor. The same pattern appears in the other listeners, with VersionedDatabaseHelper, TableSetOneHelper, SchemaHelper, ActionRunnable2 and TableDbHelper, so I am cleaning them all up together.

The one risk is overload ambiguity. If any of these helper classes has another five-argument constructor whose third parameter is a different reference type, a bare null would fail to compile or could pick a different overload. I still need to check each helper's constructors before dropping the cast. Runtime behaviour does not change. The same database name, version, extra int and null factory reach the helper. The getWritableDatabase call and the try/finally around the SQL calls stay as they are. A successful compile plus the existing click-path tests is enough to confirm this.